When a boss taps a geek in the interaction list, the app opens that one résumé on its own. To look at the next candidate, the boss has to go back to the list and tap again. We want a pager of résumés opened from the list, so the boss can swipe between candidates. The tapped geek should show first, with name, work history and education.

Right now the list entry probably goes straight to BossViewGeekResumeActivity for a single geek. There is already a test asserting that the detail request "zpboss/app/geek/detail/get" carries geekId "880". I want BossViewNavigator to gain an entry, openResumeListPager. It takes the host activity, the list of ParamBean items and a TempResumeParam for the current geek, and it launches BossViewGeekResumePagerActivity. For the pages I plan to use a DynamicViewPager in the shared views module. It reports onLoadMore when the last page is selected and onLoadPrevious when page 0 is selected. Its slide flag turns off both swiping and load-more, so a single-item list can stay static. I still need to check how the pager activity maps the current geek's userId and securityId to a page index. A one-element list is the edge case worth covering there. I also want a one-time swipe hint. ResumeSlideGuide shows a dismissible popup once per sp key.

The test should log in as boss and open the pager from a plain Robolectric host. The list holds one ParamBean whose userId 880 and securityId "sec-880" match the current geek. The test then checks that the current page renders "林小雨", "星河软件有限公司" and "江城大学". That pins down the path from navigator to activity to the first fragment's data binding, which is exactly the step a wrong initial index or a missing fetch would break.